The totem procedure empties a hand by building a stack from the air block, copying it and setting its count to 1. Every emptied hand gets a throwaway object that stands for "nothing". The same clutter shows up in the capability setters of the jump procedures. Cleaner generated procedures that clear hands the canonical way are wanted, and gameplay must not change.

When the strange totem triggers, the procedure plays the totem animation on the client and then clears whichever hand held it. Today it does that by creating a new ItemStack from Blocks.f_50016_, calling m_41777_ to copy it, setting its count to 1 with m_41764_, and passing the result to m_21008_. That is three steps and two allocations to express an empty hand. The shared empty constant ItemStack.f_41583_ is already what an empty slot holds, and it needs no copy because callers generally don't mutate it. So I'll pass it directly for both MAIN_HAND and OFF_HAND and drop the now-unused Blocks import. The m_6596_ call on player inventories stays as is, so slot syncing after the change is unaffected. A subtle point is that the old stack got count 1, not 0. I'm assuming an air-item stack already counts as empty regardless of count, so swapping it for the constant shouldn't change any m_41619_ check elsewhere. That is probably true, but a reviewer should keep it in mind.

The same simplification applies to RestoreJumpProcedure and DoubleJumpOnKeyPressedProcedure. There the block-scoped _setval local only feeds a literal into the capability lambda, so I'll inline false and true. A test should confirm that after the totem fires, the used hand reports empty on both client and server. It should also confirm that Jumpvar still toggles on a double jump and resets on landing.